The option screen tests button state against a bare 0 to decide whether the scroll-up and scroll-down buttons, or the volume button, are held down. That hides intent and can silently drift from the button class's own state values. The checks should state plainly that they mean "pushed".

In the option loop, `pButton[0]` and `pButton[1]` scroll the view by 10 pixels per pass while their `mode` equals 0, and volume adjustment is skipped unless `pButton[7].mode` is 0. `DisplayGameButton` already names its states: on touch-down inside the bounds it sets `mode = MODE_PUSHED`, and on touch-up it moves to `MODE_ACTIVE`. So the literal 0 in `Option` is probably meant to be `MODE_PUSHED`. I compare against `DisplayGameButton.MODE_PUSHED` directly rather than add a local alias, so there is a single source of truth. I still need to check that `MODE_PUSHED` really is 0. If it is, behaviour is unchanged. If it is not, the old checks were wrong and this corrects them.

The same cleanup is happening in `DisplayGameButton`, where window modes 0, 1 and 2 become `TextWindow` names. I should grep `Option` for other raw `.mode` comparisons and review the nearby comment about "mode is 0". A test should pin three behaviours: holding up or down scrolls, releasing stops, and volume changes only while button 7 is held.